The notification screen under settings, membership, notifications no longer builds against the current view-model and helper code. Its loader and error observers cannot reach the view model's navigator, and the view model's disposal container has a different name now. The notification list needs to compile and load pages again, and its subscriptions should still be released along with the view model.

NotificationViewModel keeps the navigator as a private constructor property. The load path calls repository.loadNotifications with named arguments, subscribes NotificationLoadObserver and NotificationErrorObserver without type arguments, and adds the resulting disposable to model.compositeDisposable. Related helpers are moving. TmsMessageViewModel exposes its navigator with @JvmField so Java code such as ReadDoneConsumer can read it directly. Code that used ApiClient now calls top-level functions in BindingUtilsKt. I make the navigator here a @JvmField val in the same way, so the Java-side observers can probably reach it as a plain field. The observers appear to be generic now, so I pass Any explicitly. I drop the named arguments because loadNotifications is probably seen through a Java-facing signature where parameter names don't apply. The container becomes model.disposables.

I still need to check that the base class really exposes disposables and that addDisposable resolves to the new extension. A test should confirm that a page load updates the list, that an error reaches the error observer, and that clearing the view model's disposables cancels a request that is still running.